The member list adapters, the options screen and the map marker info window load avatars through an image loader reached only by cryptic single-letter class and method names. Nobody can tell from the code which placeholder is used for loading, for an empty URL or for a failure, or what caching is turned on. I want these screens to use the image loading library's normal, readable public API. Avatars, placeholders and caching should behave exactly as they do now, and the code should become maintainable again.

Each of these classes (MembersAdapter, MembersAdapter2, MembersListAdapter, OptionsFragment, UserMarkerInfoAdapter) holds an image loader typed as com.c.a.b.g and options typed as com.c.a.b.d_2. It gets the loader from g.a() and initialises it with a(com.c.a.b.h.a(context)). It builds the options through an f_2 builder chained as c, b, a with R.drawable.user, then a(true), b(true) and a(). The names say nothing. Going by argument types and call order, they map to getInstance, ImageLoaderConfiguration.createDefault plus init, and to a DisplayImageOptions.Builder. On that builder, c sets showImageOnLoading, b sets showImageForEmptyUri and a sets showImageOnFail. The two boolean calls are cacheInMemory and cacheOnDisk, and the final a() is build. The three-argument a(url, view, options) is displayImage.

I'm rewriting every site with the named Universal Image Loader types and keeping the exact chain per class. I don't want to pull them into a shared helper in the same step, because a pure rename is easier to check for equivalence. UserMarkerInfoAdapter is the edge case. It only sets the loading placeholder, not the empty-URI or failure images, and it must stay that way rather than picking up the adapters' fuller set. Each class still calls init itself, so that repetition remains. With a singleton, later init calls probably have no effect, but I'm not changing that here.

Further files change too. The marker adapter's display call and any other users of the short names need the same treatment, and the build dependency for the library probably needs a look so the named classes resolve. A test should load the member lists, the options header and a marker window. It should confirm that avatars appear, that the user drawable shows while loading, for an empty URL and on failure (only while loading in the marker window), and that images are cached.